The two grid adapters each expose a method that empties the selection and leaves selection mode, but under awkward numbered names: clearSelection3 on the main screen's adapter and clearSelection2 on FileListAdapter. The numbers say nothing about what the methods do, and they make the two screens look as if they call different operations when the purpose is the same. I want both adapters to offer this under one plain, matching name, so that call sites in MainActivity and SubFolderActivity read clearly and the code is easier to maintain.

Today MainActivity calls adapter.clearSelection3() wherever it resets the selection: after multi-file actions inside their try blocks, when the folder list is cleared, when the user backs out of selection mode (hiding the selection bar and setting showSelection to false), and right after shareAllFiles(adapter.selectedNames). SubFolderActivity does the same through FileListAdapter.clearSelection2(), for example after deletion, after createPdf, after sharing and on cancel. Both methods empty the selected collection and call setSelectionMode(false, true). Each then notifies the other screen: the main adapter notifies MainActivity, and FileListAdapter clears the sub-folder screen's selection. The numeric suffixes carry no meaning and probably just accumulated over time.

I am renaming both methods to clearSelection rather than merging them or adding a shared interface. Their bodies act on different collections (selectedNames and selectedItems) and notify different activities, so merging would change behaviour. A pure rename keeps every call site behaving exactly as it does now. The rename has to cover both adapter declarations and every caller in MainActivity and SubFolderActivity. I also need to search the project for any other reference to clearSelection2 or clearSelection3, and check that neither adapter already has a clearSelection overload that this name would clash with, because either would break compilation.

The compiler checks this work for me: any missed caller fails to build. A test, if one is worth writing, should only confirm that after clearSelection each adapter's selection is empty and selectionMode is false. Those are the same results the old methods produced.